The settings screen and several other list screens use an opaque theme key, E5, for list-cell backgrounds. Nobody reading the code can tell what that key means, and it is easy to pick the wrong one. Every reference should use a clearly named list-background key, and the colours on screen should stay the same.

In this settings screen, the TextDetailSettingsCell and HeaderCell branches of the view-type switch both call setBackgroundColor(Theme.getColor(Theme.E5)). The first ThemeDescription in getThemeDescriptions, on fragmentView, also names E5, and the next one names the already readable KEY_FRAME_BACKGROUND. E5 says nothing about its role, while the nearby KEY_FRAME_BACKGROUND does. I want every E5 use here to become Theme.KEY_LIST_BACKGROUND. Cells set their background directly when they are created, and the description lets the theme editor recolour them, so both need the same key or the two paths will drift apart.

I'm renaming rather than adding an alias, so the old name can't linger. That means every E5 reference across the project has to move together. This includes the privacy, answering-machine, statistics, profile-name and sticker-category screens, and probably other files I still need to grep. Opaque keys like C7, D6 and I5 stay in this file for now. A test should pin down that the colour resolved for KEY_LIST_BACKGROUND in each built-in theme matches what E5 gave, so the rendering doesn't change.